The Robolectric UI tests that wait for something outside the screen are flaky. Examples are the fake backend receiving a saved profile or a reported event, a toast appearing, or a stored preference changing. These waits sometimes run out even though the app is working. The sign-up tests were pinned to alphabetical order only to hide this. We want the tests across the profile, home, live-map, reserve and entry suites to pass reliably in any order. Screen waits that occasionally run short on slower machines should get the same, more generous limit the other suites already use.

Right now ProfileJobsTest waits with composeRule.waitUntil(10_000) everywhere. That includes the two checks that look at server.passenger("09131234567") after tapping save: one for the new address and one for the new home latitude. The other suites already use 15_000 and have waitFor built on it. EntryJobsTest's wrong-code check already calls ShadowLooper.idleMainLooper() inside its wait condition before reading ShadowToast. I take that as a sign someone already ran into the underlying problem.

I think the cause is that the server's answers are delivered on the main looper. Under Robolectric's paused looper, that looper only advances when the compose finders idle it. A waitUntil whose condition only reads server state, a toast or a preference flow never touches a finder, so the posted work can sit unprocessed until the timeout. Screen-based conditions don't hit this because fetchSemanticsNodes itself idles. That would also explain why EntryJobsTest needed @FixMethodOrder: a test that runs after a sign-up sometimes missed the colours, probably because that work hadn't drained yet.

Rather than copy the idleMainLooper call into every off-screen wait, I'll add one shared helper, waitLooping, next to shows and waitFor. It runs waitUntil(15_000) with ShadowLooper.idleMainLooper() before each check of the condition. I'll apply it only to waits whose condition reads no semantics nodes: the profile saves, LiveMap's car position and event, Home's event and FCM token, the Reserve toast, and the Entry colour and wrong-code toast. Screen waits stay on plain waitUntil, since finders already idle there. Extra idling would be harmless but would blur which waits actually need it. The Profile screen waits go from 10_000 to 15_000 to match the other suites.

Once the colour wait idles the looper, the ordering crutch should no longer be needed. I'll remove @FixMethodOrder, its MethodSorters import and the comment explaining it. The helper's file gains the ShadowLooper import. One edge case is the profile save check: homeLatitude!! can throw if the server hasn't recorded a home yet. Since the passenger already has a home in the fixture, I expect it to be non-null. The real confirmation is that each suite keeps passing with test order no longer fixed and across repeated runs.